When the anniversary event request returns an empty body, the anniversary screen crashes instead of loading. Users should see the screen without a crash even when the event data is missing, with tabs and the remaining setup still working.

In EventResponseConsumer, the pager adapter is built from response.body cast with a non-null `as AnniversaryItemModel`. A null body therefore throws during the cast and stops the rest of the setup, including the tab layout and the anniversaryId handling. The existing comment even notes that this cast is non-null, unlike the entity cast. That suggests activity.entity is probably already assigned earlier from a nullable cast of the same body, though I still need to confirm where.

Rather than switch to a nullable cast at this spot, I'll reuse activity.entity with a `?.let` and set the adapter only when it is non-null. This keeps one source of truth for the parsed body. When the body is null, the viewPager keeps no adapter, while setupWithViewPager and the code after it still run. A test should feed a response with a null body and check that nothing throws and no adapter is set. A second test should check that a valid body still produces an AnniversaryPagerAdapter with both titles.